The goods screen handles touch regions and key presses using bare numbers such as -6, 4, 12, 9, 15 and 23. Nobody reading it can tell which button each number means, and the numbers can drift from the key codes defined centrally in MainDisp without anyone noticing. I want the goods screen to refer to keys by the shared names MainDisp already provides, so it is readable and stays consistent with the rest of the game. Touch areas, menu navigation, confirm and cancel on every layer of the screen must behave exactly as they do now.

Right now the goods UI sets up touch regions through disp.setPointerRect, and the last argument is a raw key code. disp.PointerArea then turns a tap into that same code, and the switch on nKey compares it against raw literals. The same numbers are also assigned directly: a second tap on an already selected goods type, goods slot, button row or gem slot sets nKey to 12 so it acts as a confirm. Code 23 is used only by the middle touch target when nSelDetailed is 4, and it is handled in the same branch as 12.

The problem is readability and consistency, not behaviour. From the way the code uses them I can infer what each literal means: -6 is the left softkey and 4 the right softkey, given the "左软键" and "右软键" comments next to those rects. 9 and 15 go with "往上" and "往下", so they are the 2 and 8 number keys. 12 is the centre 5 key. 20, 19, 21 and 22 are the down, up, left and right arrows. 11 and 13 are 4 and 6, since they are grouped with the left and right arrows for InterfaceSwitch. 8 and 10 are probably 1 and 3. MainDisp has named constants for all of these, so the goods screen should use them directly.

I am going to do a one-for-one substitution with the MainDisp constants: KEY_SOFTKEY1, KEY_SOFTKEY2, KEY_SOFTKEY3, KEY_NUM1 through KEY_NUM8 as needed, and the four arrow constants. I am not introducing a local enum or a new mapping layer. The rest of the game already passes these codes through setPointerRect and PointerArea, so a separate vocabulary here would just create a second set of names to keep in sync. I am also not restructuring the large switch. The aim is to change names only, with no change to logic.

The main risk is that a constant's value does not match the literal it replaces. If that happens, a tap region silently starts firing a different branch. Before I touch the switch, I need to check MainDisp and confirm each constant's value: KEY_SOFTKEY1 against -6, KEY_SOFTKEY2 against 4, KEY_NUM5 against 12, KEY_SOFTKEY3 against 23, and the same for the others. The constants must also be static final compile-time values, or they cannot be used as case labels. The labels have to stay distinct too. The combined arrow and number branch now has eight named labels, and a duplicate value would fail to compile, which at least catches that mistake early. The inner conditions also matter. The check that routes left, right, 4 and 6 to InterfaceSwitch, the check that treats down and 8 as "enter layer 1", and the check that treats up and 2 as "go back to type selection" must keep exactly the same sets of keys.

No other file should need editing, because MainDisp already defines these names. I will still scan the parts of this class outside the hunks I am changing for any remaining raw key literals, so that the file is consistent throughout and not only in the touch handling.

For verification, the behaviour should be identical, so a test should pin down the mapping rather than any new feature. On each layer and each nSelDetailed state, tapping each registered rectangle should give the same nKey and reach the same branch as before. A repeated tap on the current selection should still confirm, and the arrow and number keys should still move between goods type, goods grid and detail views. A small check that asserts the numeric values of the MainDisp constants used here would catch any future renumbering.